The shared composable-lambda holders for the log list use the numbered field names lambda1, lambda2 and lambda3. Callers can't tell which one is the header, the empty-state placeholder or the footer. Give these singletons descriptive names so call sites say what they render.

LogComposableSingletons holds three static ComposableLambda instances, each built once via composableLambdaInstance with a fixed key and content from LogListItems.Companion: getHeader, getEmptyState and getFooter. The field names lambda1 to lambda3 carry no meaning. A reader of LogTitle or LogEmptyView has to open this class to learn that lambda1 is the header and lambda2 is the empty view. Numbered naming also appears in the settings and user-info singleton classes, and the feedback one uses the generic name composableLambda, so I'm renaming them all in one pass. Here the fields become header, emptyState and footer.

Only the names change. The keys, the false argument and the content sources stay the same, so composition identity is unaffected. I'm not inlining or moving the lambdas, because the class exists to keep one shared instance per piece of content. The LogTitle and LogEmptyView call sites need updating. Any use of lambda3 for the footer still needs a search, since the fields are public static and a missed reference would break the build. No behavioural test is needed beyond the project compiling.